The connection-owner lookups report uid 0 whenever they fail, for example when the connectivity service is unavailable or the lookup throws. Uid 0 is root, a real owner, so callers cannot tell a real root-owned connection apart from a failed lookup, and failures may be attributed to root. The failure result should be a value that plainly means "no owner". Separately, resolving an app's display name casts the label straight to String, which breaks when the label is not a plain String; the name should always come back as text.

Today getUidV4 and its sibling that takes address strings both return 0 in three cases: when getConnectivityManager yields null, when a SecurityException is caught and dropped silently, and when any other exception is caught and logged. Only the success path returns what getConnectionOwnerUid reports. So 0 means both "owned by root" and "we don't know". The fix is to return -1 on every failure path instead, and to reword the doc comment to say that -1 means no owner. I'm choosing -1 rather than throwing or wrapping the result because callers already take a plain int. As far as I understand, the platform's own getConnectionOwnerUid also reports an unknown owner as -1, so the two paths would then agree.

Callers are the main follow-up. Anything that checks for 0 as "not found", or compares the uid against 0, probably needs to check for -1 or for any negative value. That includes native or JNI code that receives these uids, so every call site needs a look. Any place that feeds the uid into the package manager should also skip negative values.

In the app-name helper, getApplicationLabel returns a CharSequence. It can be a styled or spanned value rather than a String, so the cast can throw ClassCastException. Calling toString() avoids that and still returns null on the existing paths. Tests should check that a null manager gives -1, that a thrown exception gives -1 for both variants, and that a non-String label turns into its text.